The refresh layout's scroll listener, the refresh listener and the banner widget expose meaningless method names such as a(), b(), c(), b_2 and c_2. Callers like the scroll view and the home fragment are hard to read and maintain. Give these APIs descriptive names so call sites say what they do.

In ScrollViewWithListener, the first onScrollChanged call after idle sets scrolling to true and calls c() on refreshLayout.getOnScrollListener(). Each call also re-posts the stopCheck runnable after STOP_DELAY. When that runnable fires, it clears scrolling, reports a final onScroll with false, and calls a(). From these call sites, c() means scrolling has started and a() means it has stopped. So I am naming them onScrollStarted and onScrollStopped in the CanRefreshLayout listener interface. I am also renaming the interfaces themselves, b_2 and c_2, to OnRefreshListener and OnScrollListener. The banner methods get the same treatment: isTurning, startTurning, stopTurning, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setPages and notifyDataSetChanged.

These are renames only, so behaviour must not change. Every implementer has to update in step, including SuperChieseHomeFragment. There are probably other implementers that still need a look. Tests that call banner.b() must switch to isTurning(), such as the one checking that the banner stops when the course tab is shown and resumes on the home tab. That test should keep passing unchanged in meaning.